In the song editor, an item's reference to the line it sits on is exposed under the name `type`. The name tells a reader nothing about what the field holds, and it sits next to a real edit-kind type that is passed into every change record. Anyone reading the bar-change and edit handlers is easily misled about what is used to find a line's layout. The wanted outcome is that the item's reference to its owning line reads as exactly that everywhere it is used. Editor behaviour must not change.

In `BarChangeHandler`, every place that needs the on-screen layout for an item calls `showcaseAdapterHolder.findLineLayout(songBlockLineItem.type)`. That covers the start point and the optional end point of a `TextLayoutInfo`, in both the apply and revert paths, and also the spot where a freshly created `LineItemView` is inserted with `addView(createLineItemView, i)`. The argument is the item's owning song line. Elsewhere an item is built as `new SongBlockLineItem(songBlockLine, ...)`, so what is stored under `type` is probably that `SongBlockLine`. Nothing about it is a type.

The problem is naming, not logic. The same handlers build change records from an edit-kind value such as `AddChord` or `DeleteChord`. A field called `type` on the item therefore looks like it might carry that kind. A reader could reasonably wonder whether `findLineLayout` is keyed on the kind of edit instead of the line, and that is wrong. `EditActionHandler` already reads `item.line` when it needs the owning line, so the codebase is inconsistent about how this relationship is spelled. I want one name, `line`, that states the relationship directly.

I could keep `type` and add a `line` accessor beside it, or leave the field and add comments. Both leave two spellings alive, and the misleading one stays the easiest to type. Renaming the field and fixing every reader gives the compiler the job of finding each use. Any reference I miss fails to build rather than silently reading the wrong thing. The surrounding clean-up follows the same line of thinking: the edit-kind enum takes a clearer name (`EditType`), and `isBarLineAt` becomes `isBarLine`. I treat them as one naming pass, not as separate behavioural work.

This file's logic must come out identical. The null check on `textLayoutInfo.endPoint` still guards the second lookup, because a null end point means only one view was involved. The `findLineLayout(...) != null` checks still guard each use. The `findSongBlockLineItemPos(...) >= 0` checks still decide whether a view is touched. In the insertion path, the layout is still assigned to a `ViewGroup` local and the new view still gets `scheduleScrollTo`. The only edge worth a thought is whether any caller relied on `type` being something other than the owning line. If the field held the line, as the other handler suggests, there is no such caller.

Beyond this file, every read of the old field on `SongBlockLineItem` across the project needs updating, along with its declaration and constructor assignment. Whatever copies or serializes items needs a look too, in case the field name leaks into stored data or reflection. The enum rename touches every constructor of `SongBlockChange`, `SongBlockChangeLine` and `TextLayoutInfo`. The helper rename touches every caller of the bar-line check.

Since this is a rename, a clean build is the first check. Tests should still pin down the behaviour the lookups feed. Adding a chord next to a bar line should place both the chord view and the bar-line view in the layout of the correct line, at the expected positions. Deleting a chord that has bar lines on both sides should remove the following bar line's view from that same line. Undoing each of these should restore the views in the right line layout. A case with a null end point should touch only the start point's view.